The static fields and images on GameData2 have names that say nothing true about what they hold. In Monster, mission-item drops read from a list called itemListB. Cooldown drops come from a vector named imageCache that actually holds consumable templates. The floating damage number is drawn with an image called backgroundImage. Anyone reading the drop or paint code is misled about what is being used. The fields should be named for what they contain, and every caller should be kept consistent so behaviour stays exactly the same.

In Monster's drop logic, a matched mission id is resolved by scanning GameData2.itemListB. Because the scan keeps the last index whose id matches, that index becomes dropIdx. A new Item is then copied from the same list at posX - 15, posY - 15. On the cooldown branch, roll < 50, a Cooldown is copied from GameData2.imageCache at a random index from 0 to 6. In paint, while damageTicks is positive, the damage value is drawn through GameData2.drawNumber using GameData2.backgroundImage with arguments 10 and 20. None of these names matches the content. imageCache holds Cooldown templates, not images. itemListB holds mission Item templates. backgroundImage is a digit strip for damage numbers.

I am renaming rather than adding wrapper accessors or aliases. The fields are plain public statics, so a second name would leave two spellings of the same thing. The new names are missionItemList, consumableList and damageDigits. The same pass renames other GameData2 members, such as background to comboDigits and dialogImage to hitImage. Player reads those two for its combo display, and it also reads imageCache and itemListB when loading saved consumables and mission items, so Player has to follow.

Tests that read private fields by string name must follow as well. Lookups like cameraY and actionIndex become gameMenuIndex and tabIndex, and GameMenuTest's consumable helper reads consumableList. Any other reflective lookups in the project probably need a search too. The tests should pin down behaviour that does not change: menu navigation, and consumable template access by index.